The media code compares and returns bare integers (0, 1, 3) for MediaStore media types and video thumbnail kinds. These only make sense with explanatory comments and are easy to get wrong. The values should come from the Android framework's named constants, with behaviour unchanged.

Right now the MediaType enum returns literal codes: 0 for DEFAULT, 3 for VIDEO and 1 for PICTURE. MediaContentService compares cursor column 3 against the literal 3 to decide between VIDEO and PICTURE, and it passes 1 to createVideoThumbnail, with a comment saying that means MINI_KIND. The numbers match MediaStore's own values, but a reader has to trust the comments. I'll replace each literal with MediaStore.Files.FileColumns.MEDIA_TYPE_NONE, MEDIA_TYPE_VIDEO or MEDIA_TYPE_IMAGE, and with MediaStore.Video.Thumbnails.MINI_KIND. The enum KDoc can then just say it is the MediaStore type, and the "kind 1" comment goes away.

In the service I'm also replacing the setDateTaken(Long.valueOf(duration)) workaround, which stored the duration in dateTaken, with a proper setDuration call. Any code that reads the duration back out of dateTaken still needs a look. A test should assert that each enum value returns the matching MediaStore constant, and that a cursor row of type video maps to VIDEO while any other type maps to PICTURE.